The group-buy platform helpers (max/restore screen brightness, blocking screen capture, opening a driving route in a map app) are declared in the shared entry file as expect functions and implemented with actual on Android. Only the Android side provides them, so the split adds ceremony without value. I want them to be plain Android functions, with the same names, signatures and behaviour for callers.

Today the shared platform file declares four expect functions, GroupBuyMaxBrightness, GroupBuyRestoreBrightness, GroupBuySetSecureScreen and the internal GroupBuyOpenInMapApp. It keeps their KDoc. The Android file supplies the actual bodies. GroupBuyDial already works directly through PlatformUrlLauncher and is unaffected. I will drop the four expect declarations and turn each actual into an ordinary fun. GroupBuyOpenInMapApp stays internal. Each KDoc moves onto its Android definition so the doc comments stay with the code. The file header will point readers to GroupBuyPlatform_android.kt for brightness, secure screen and map-app handling. The bullet list in the header still mentions GroupBuyOpenInMapApp, which stays accurate.

Names and parameters do not change, so call sites should need no edits. I still need to check that every caller sits in a source set that can see the Android definitions. I also need to check that no other target declares an actual that would now be orphaned. The function bodies stay as they are. The original brightness is captured only once and cleared on restore, and FLAG_SECURE is added or cleared. A test should confirm that maximize then restore returns the window to its prior brightness, and that a second maximize does not overwrite the saved value.